The page-change dispatcher used by the top activity and the timeline screens no longer builds against the rest of the app. It still refers to the old tab enum, the old pager-callback base class, an old fragment type and method name, and old field names, while the activity, receivers and adapters now use AndroidX's ViewPager2 callback and the project's current tab, container and fragment types. The dispatcher should compile against those same types and keep its behaviour: syncing the timeline menu, preloading neighbouring lists, forwarding callbacks, and switching tabs.

The dispatcher picks its role from `type`. For 0 it reads the guide pager's current item and syncs the "TimeLineMenuFragment" child fragment's adapter. For 1 it looks at the fragments at positions i - 1 and i + 1 and, for any ItemListFragment whose reload flag is set, clears the flag and makes its swipe refresh layout INVISIBLE. For 2 it forwards every event to a list of callbacks and turns a ConcurrentModificationException into an IllegalStateException. Any other value treats the target as TopActivity and maps the position to a tab. That logic is fine. What breaks is the set of names it is written against.

The file still extends a standalone PageChangeCallback and casts forwarded callbacks to it. The file also uses an unclear `y_2` fragment type with an `E(...)` lookup, reads `refreshPending` on ItemListFragment, and works with TabType, PagerFragment, NavigationContentFragment and ActivityNavigator. The surrounding code has moved on. TopActivityReceiver now calls `mainPagerAdapter.findFragmentByType(ButtonClickListener.MY_PAGE)` and gets a ContainerFragment back. TopActivity imports ContainerFragment, TitleBarBaseFragment and ButtonClickListener from the new packages. So the dispatcher has to follow: extend ViewPager2.OnPageChangeCallback, use androidx Fragment and FragmentManager.findFragmentByTag, use SnapPagerFragment for the menu fragment, read `pendingReload`, index ButtonClickListener.TABS, and type the navigator and root fragment as ContainerFragment and TitleBarBaseFragment. The AppGuideBinding import moves to the bindings package, and the tabs import changes to ButtonClickListener.

I could keep a local PageChangeCallback base class and adapt it. But ViewPager2's registration takes its own OnPageChangeCallback, so a second base class only adds a wrapper that every caller has to remember. Extending the AndroidX class directly also makes the casts in the type 2 forwarding loops correct for whatever callbacks are actually in that list. I'm keeping the Preconditions.throwUninitialized calls as they are. The receiver now calls a differently named Preconditions method, so whether throwUninitialized still exists needs a look.

The edge cases keep their current handling. If the tagged menu fragment is missing or of another type, nothing is synced. A neighbour that is absent or not an ItemListFragment is skipped. A neighbour whose binding is already gone is skipped. The flag is cleared before loading, so reselecting a page does not trigger a second load. In the default branch, the fragment lookup must use `selectedTab` before it is overwritten. The comment there says it is updated last, and that ordering has to stay. The position must still be a valid index into the tab list. A `type` that does not match the target's class still fails with ClassCastException, as the class comment says.

Other places need checking along with this. Every constructor call site of PageCallbackDispatcher must pass a target whose class matches `type` and register it as a ViewPager2 callback. ItemListFragment must expose `pendingReload` and `binding`. SnapPagerFragment must expose `adapter`. ContainerFragment must provide `getRootFragment()` returning TitleBarBaseFragment. TopActivity's `selectedTab` field must be typed as ButtonClickListener. I'll confirm each of these as I go, since other files are being renamed in the same pass.

Tests should pin down the behaviour that is meant to survive. With type 2, each event reaches every registered callback in order. Mutating the list during dispatch should raise IllegalStateException with the existing message. With type 1, selecting position i clears the flag on the ItemListFragments at i - 1 and i + 1, hides their refresh layouts, and leaves fragments without the flag alone. In the default branch, the container lookup uses the previously selected tab, not the new one.